Robolectric tests that run in the same JVM leak into each other through the app's event bus. Screens left over from earlier tests still react to bus events, and when they reload they make requests that come back 401. Those 401s then land inside a later test. Each test should start with a clean event bus so that no events or failed requests reach it from earlier tests.

AppHost's setup already resets process-wide state between tests. It turns on ButterKnife's debouncing flag through reflection, sets up the application and an ANDROID_ID, and starts the stub server. It never resets RxBus, which probably keeps one static instance in `mInstance`. Fragments and activities from earlier tests that subscribed to it stay subscribed. When the current test posts an event, they reload and send requests that the reset server answers with 401s. This matters more now that IAuthResponseInterceptor opens the login screen only once per `isLogin` arming, and MainActivity re-arms the flag. A stray 401 from an old screen could use up that single launch, and the revoked-session test would break.

I could unsubscribe every old screen, but the tests hold no list of them. Clearing `mInstance` through reflection matches how the debounce flag is already handled: the next `getInstance` call should build a fresh bus that only the new test's screens join. I still need to check that RxBus creates the instance lazily and that nothing keeps a reference to the old bus. A test should confirm that a 401 in one test's flow opens login exactly once, with no interference from earlier tests.